Seeking in long videos lands at the wrong position, sometimes negative, because the seek target computed from the seek bar overflows. Separately, asking the player to get ready from a bad state crashes the app. Seeking should be accurate and a bad-state ready request should not crash.

In onSeek the target is computed as progress times mediaPlayer.getDuration(), divided by maxProgress, all in int arithmetic. With a duration in milliseconds and a large maxProgress, the product easily passes the int limit before the division. It then wraps, and seekTo receives a garbage or negative value. I'll widen progress to long before multiplying, then cast back to int after dividing. The result is at most the duration when progress does not exceed maxProgress, so it fits in an int. I'm leaving the formula otherwise unchanged, and the listener update after seeking stays the same. A test should seek a long-duration player near the end with a large maxProgress and check the position is positive and close to the end.

onReadyPlay calls prepareAsync directly. MediaPlayer throws IllegalStateException if it is not in an initialized or stopped state, for example when this is called twice or before a data source is set. I'll catch that and log it with Log.e rather than let the exception escape to the caller. The Log import probably needs checking. Nothing else appears to need changing.